The new sickness request screen gets stuck or shows wrong state around attachments and validation. If an attachment upload fails, its spinner never stops. When uploads run together, one result can overwrite another, so an attachment may never appear as uploaded. Picking files that need no upload still triggers upload handling. Statutory pay over seven or more days is accepted with an empty attachment list. Changing the end date leaves validity based on the old day list. A missing reason is treated as valid. The form should reflect the real upload and validation state.

Today `uploadAttachment` maps each upload result without choosing a thread. The comment before the `postValue` call says the map runs on an io thread, which is why the updated list goes through `attachmentsLive.postValue`. The list is built from the current `attachmentsLive.value`, so two uploads finishing close together can each read a list that is still stale and post it. The later post then wipes out the earlier result. I plan to add `observeOn(AndroidSchedulers.mainThread())` before the map and switch to `attachmentsLive.value = updated`. Each result is then applied in turn to the latest list. I prefer this to syncing around `postValue`, because LiveData is meant to be written on the main thread anyway. The comment needs updating to match.

The error handler of the upload subscription only logs. Attachments that `markAttachmentsUploading` put into a loading state keep `isLoading = true`. On error I will map over `attachmentsLive.value` and copy with `isLoading = false` every item that is not uploaded and whose `attachmentId` is in `attachmentsToUpload`. Items that finished before the failure keep their state. The caller also runs `markAttachmentsUploading` and `uploadAttachments` even when `attachmentsToUpload` is empty. I will guard both with `isNotEmpty()` so no empty upload chain starts.

In validation, `checkAttachmentRequirement` treats a null from `getAttachments()` as "no attachments" but lets an empty list through. It should be `isNullOrEmpty()`. The reason check `selectedReason?.id == -1L` is false when `selectedReason` is null, so a request with no reason passes. Using `(selectedReason?.id ?: -1L) == -1L` makes null count the same as the -1 placeholder.

The date flow has an ordering problem the code already admits. `buildSicknessDays` calls `validate()` before `setEndDate` stores the new list in `sicknessRequest.days`, so the seven-day attachment rule is judged on the old days. I will keep that call, since it also sets `sicknessRequest.endDate`, and add a second `validate()` in `setEndDate` right after the days are assigned. The comment will note this. Running validation twice is cheap and avoids reworking `buildSicknessDays`. I still need to check that `validate()` has no side effects that would be a problem when it runs twice.

Tests should cover these cases. Two uploads finish in sequence and both end up marked uploaded. A failed upload clears `isLoading` only for the attachments that were not uploaded in that batch. Selecting nothing to upload leaves the list unchanged. Statutory pay with seven or more days and an empty attachment list is invalid. Moving the end date across the seven-day boundary updates validity at once. A null selected reason gives INVALID. The scheduler change means tests need RxAndroid's main scheduler overridden.